In the STUDENTSKA and PDS models, the "all subjects" option in the fetch-parameters toolbar menu of the group/subject master-detail form does nothing when chosen. The item needs to work, so users can switch the fetch to cover all subjects instead of a restricted set.

Right now, when getDbModel() is STUDENTSKA or PDS, the PARAMETRI_DOHVATA menu button gets a JMenuItem built inline from SVI_PREDMETI_LABELA. Nothing keeps a reference to that item, so no listener can be attached to it and it cannot be checked or read later. That is why choosing it has no effect. The fix is to pass a component held in a field, prikaziSviPredmeti, into addCustomToolbarMenuButton in place of the anonymous item. Other code can then attach behavior to it or query its state, probably as a checkbox-style toggle that the fetch logic reads.

I still need to check that prikaziSviPredmeti is declared and built before this setup code runs. If it isn't, a null ends up in the component array. I also need to check that it still carries the SVI_PREDMETI_LABELA text and that whatever fetch or reload code should use it actually does. The KOPIRANJE menu and the model condition stay as they are. A test should confirm that for STUDENTSKA and PDS the menu holds that same field instance and that selecting it changes what gets fetched. For other models, no PARAMETRI_DOHVATA button should appear.